On the ask-a-question screen, people can pick a tag from the suggestions, but a brand-new tag typed by hand and ended with a comma is not handled properly. It does not reliably become a tag of its own, so it may not count toward the tag limit or show up on the posted question. Tags that are typed should behave exactly like suggested ones: they should be counted, sent with the question, and shown on its card in the world questions list. The test should cover a question that has both kinds of tag.

The riffstream test for asking a question only exercises one tag path today. Its helper types "Gam" into the questionTags field, which is a ContactsCompletionView, calls performCompletion, and waits until the tagsCount text starts with "1/". After posting, it checks that tvTag1 on the first row reads "Gaming". Nothing in the test types a new tag and closes it with a separator, so that path is not checked at all.

I think the cause is in Person, the object behind each token. The field keys a typed token by its text. Person does not override toString, so that text is probably the default object string and not the tag name. That means a typed "Openings" either gets the wrong label or never matches up with what is counted and posted. The smallest fix is to have toString return name, with a short comment explaining why. I could instead change how the completion view builds or labels a token from typed text, but the keying already goes through the object's text, so fixing Person keeps the change small. I still need to check whether other code relies on Person's default toString, such as logging or equality checks.

For the test, I am renaming the helper to addTags and having it do both things. It first waits on tags.getObjects().size() == 1 after the completion. That is a firmer signal than the count label, and it also ensures the typed token does not race the suggestion. It then gets an InputConnection from onCreateInputConnection with a new EditorInfo. It commits "Openings" and then "," as separate commits, the way a soft keyboard would. Appending straight to getText(), as the helper does for "Gam", probably skips the path where the field watches for the separator and splits off a token. The helper then waits for tagsCount to start with "2/".

In the posting test, I cannot be sure which of the two tags lands in tvTag1 and which in tvTag2. The assertion therefore compares the set of the two labels against the set of "Gaming" and "Openings", so the test does not depend on order. What the test should pin down is that the comma turns the typed text into a real token, that the count includes it, and that both names, not an object string, appear on the row. The existing width check on the card stays as it is.